Tidy up BaseRenderView. Its class comment wraps unevenly, with one short line breaking the paragraph. The helper that finds the articles a page's highlighted text marks is also public, though it is only an internal drawing detail. The comment should read cleanly, and the view's public surface should expose only what callers need.

The class Javadoc breaks after "an empty tap; a" and then runs long on the next lines, so the paragraph looks ragged. I want to rewrap it so each line fills to the usual width. The wording stays exactly the same. highlightedArticles(ReaderPage) collects the page's articles whose title holds the highlight text, and it returns an empty list when highlight or page.sections is null. It serves the marked drawing inside the view, so it has no reason to be public.

I'm narrowing it to private rather than protected. I don't know that the subclasses of this abstract view need it, so I still need to search the project for callers, including subclasses and tests, before I tighten it. The behaviour doesn't change. A compile of the whole project is the real check, along with a quick look that marked articles still draw during in-issue search.